Three test classes open the My music screen and pick one of its tabs, and each does it by hand in its own way. The helper that does it properly is private to the My music tests. The others repeat those steps with weaker waits, and may grab a placeholder fragment. All tests should reach a My music tab the same dependable way.

Today the My music tests have a private helper that does several things. It clicks the music item in the bottom bar and opens MyMusicFragment, then clicks the tab. It then waits until the child fragment in frame_container exists and has a view, and until its class name does not start with "Cached". The player test and the browse test write those steps out by hand. The browse test only waits for a non-null fragment, so it could pick up the cached placeholder before the real tab arrives. The player test checks for a MyTracksFragment instance, which works there but is tied to that one tab.

I'll move the helper as it is into the shared test base as a protected static method, and import MyMusicFragment there. Then it gets deleted from the My music tests, and the two hand-written copies are replaced with calls to it. Their now-unused fragment imports go too. Each caller still waits for its own row count afterwards. Moving the helper adds nothing to check on its own. The existing tests passing with the stricter wait is the check that the move worked.